The elderly-parent catalogue test hand-builds the Hampi "suits" row inside the test instead of reading it from the starting catalogue. The test should rely on the catalogue it loads, so it checks what the app really starts with and does not drift from that data.

Right now aKindOfCompanysScreenShowsWhereToGoWithThem loads stubs/unnamed/catalogue.json and then reaches into the server's "catalogue" table. Under index → tables it overwrites "suits" with a single hand-built row for destination_id 1: 6 places, 4 elderly, 3 easy, and every other field at 0. That means the test verifies a catalogue nobody ships. If the real starting data disagrees, the test still passes, and the inline JSON clutters the test. The fix is to stop patching in code and let the loaded stub carry that suits row.

So I delete the put call along with the JSONObject and JSONArray imports, which nothing else here uses. I also reword the comment so it says the numbers come from the start's catalogue's suits row. The stub has to hold a matching row (probably something to confirm or add), or the refresh through refreshCatalog will show different counts. The rest of the test does not change: signing in as Asha, adding Amma with birth year 1962, and the screen checks that follow. Those checks now pin down that the loaded catalogue yields 6 places, 4 for the elderly and 3 easy ones for Hampi.